Camera photos that are stored sideways and rely on their EXIF orientation open in the editor turned on their side, even though the gallery viewer shows them upright. Edits are then made on the wrong-way-round picture. Saving an edit also throws away all of the photo's EXIF details, so the date taken and similar metadata are lost and the picture can move in date-sorted views. The editor should open such a photo the way the viewer shows it. A save should keep the original's EXIF details, and the saved file should not ask viewers to turn the already-upright pixels again.

Today `loadImage` opens the uri and hands the stream straight to `BitmapFactory.decodeStream`. That decoder returns the stored pixels and ignores the EXIF orientation tag. A phone photo saved as 120x60 with a "rotate 90" tag therefore arrives in the editor as a 120x60 landscape bitmap, while the viewer shows it as 60x120 portrait. On save, `writeImage` picks a `CompressFormat` from the extension, with PNG, WEBP or JPEG as the fallback. It compresses the bitmap at `JPEG_QUALITY` into the output stream and writes nothing else. Every EXIF attribute is lost, including `DateTimeOriginal`.

Two things need fixing: decoding must honour orientation, and saving must carry the metadata across. For decoding I'll load through Glide with `asBitmap().load(uri).submit().get()`. Glide already applies EXIF orientation, and calling `get()` is fine because this runs inside `ensureBackgroundThread`. Turning the bitmap myself from the tag would work too. But Glide handles all eight orientation values, including the flips, and that is code I don't want to own. I have to disable both its memory cache and its disk cache for this load. The editor usually saves over the same file name, so reopening it must not return the stale pre-edit picture.

For the metadata I need an `ExifInterface` read from the source, and it has to be read when the image loads, not at save time. By the time `writeImage` runs, the output stream may already have truncated the file. So I'll keep the `exif` in a field, filled during `loadImage`. Reading EXIF from a stream isn't available everywhere, so I'll guard it with `DeviceUtils.isExifStreamSupported()`. On devices where that check fails, `exif` stays null, and the save still has to work with no metadata.

For writing I'll call the same helper the viewer's resize uses, `FolderPickerUtils.writeBitmap`, and pass it the file, the bitmap, the stream and the saved `exif`. That way the format choice and the EXIF copying live in one place instead of two slightly different copies. It also lets me drop the local `when` on the extension and the `JPEG_QUALITY` constant. I still need to confirm that the helper picks its format from the file's extension the way the old code did. I also need to confirm it writes the orientation as normal rather than copying the original tag. The pixels are now upright, so carrying over "rotate 90" would make viewers turn the saved picture a second time. `writeImage` is also called with an empty `path` in some flows, since it already guards the rescan with `path.isNotEmpty()`. I need to check how the helper behaves when given `File("")`, probably by falling back to the default JPEG format.

Once `loadImage` no longer calls `BitmapFactory`, that import goes away. The doc comment on `writeImage` should say that EXIF details are copied except orientation, so the next reader knows that choice is deliberate.

The test should create a real JPEG of 120x60 and tag it `ORIENTATION_ROTATE_90` plus a `DATETIME_ORIGINAL`. It should then open it in the editor and assert that the shown bitmap is 60x120. After a save, it should decode the file and check it is still 60x120. It should also check that `rotationDegrees` is 0 and that the original date taken string survives unchanged. That pins down both the upright opening and the metadata round trip, including the no-double-turn case.